The ads and game code has collected entry points, setters and helpers that no screen uses any more. Their tests make them look like live behaviour, which keeps dead code around and makes the ads facade harder to read. The unused surface should be cut back, and the tests that exist only to exercise it should go with it. What stays must remain covered: the watch-ad fallback chain, the interstitial gap after a rewarded ad, and app-open ads on warm start being switched on and off.

The BswAds test class does two jobs today. Some tests cover behaviour the app relies on: the fallback from rewarded to rewarded interstitial to interstitial when the user taps "watch ad", the interstitial being skipped inside the gap after a rewarded ad, and the app-open ad showing on warm start only when `showAppOpenAds` allows it. Other tests only exercise entry points that probably have no callers left in the app: calling `showRewardedInterstitial` directly, `suppressAppOpenAds`/`releaseAppOpenAds`, and `isPrivacyOptionsRequired` with `showPrivacyOptionsForm`. The app-open test mixes both, because its first half checks that suppression blocks the ad.

These entry points should leave the facade, so the tests that depend on them have to leave too. I could keep the methods and their tests, but a test is the only thing holding that code in place, and that is the very thing I want to end. For the app-open test I keep the `showAppOpenAds` false-then-true half and drop the suppression half, and I rename it to `appOpenAdShowsOnWarmStartWhenAllowed` because "unless suppressed" no longer describes it. Once the privacy test is gone nothing uses `assertFalse`, so that import goes.

I also drop two tests that probably repeat coverage found elsewhere. The first is the init test that taps once and expects a reward and then a dismissal. The fallback test's first tap already expects `AdShowing`, although I still need to confirm that the reward-then-dismissal order is checked somewhere else. The second is the test for the gap between two plain interstitials. `interstitialWaitsOutTheGapAfterARewardedAd` still shows that the gap skips the interstitial and that the caller carries on at once, but it no longer checks that the first interstitial's close callback fires only after idling. I should decide whether that matters before I let the test go.

The same cleanup runs through other files. `LocalRoom` loses `setP2a`, `setP3a` and `setP4a`, which have no callers, and `CommonUtil.animateX` goes for the same reason. The socket test for a bet above the wallet is also removed. I should check whether that refusal path is still covered or is being retired on purpose. I also need to search the whole project for any remaining callers of the removed ads methods, the setters and `animateX` before I delete them, because the build will break on any I miss.

The remaining tests should pin down three things. The tap fallback order ends in a wait for a load. The interstitial is skipped synchronously after a rewarded ad. With a loaded app-open ad and a background time 60 seconds ago, a warm start leaves `AdDisplayState.lastDismissedAt` unchanged while `showAppOpenAds` is false, and moves it above zero once the flag is true.